Every place that needs the signed-in user reaches it through the accessor `App.getUser_2()`, and that name gives no hint of what it returns. It is also easy to confuse with `App.getUser()`, which some comments still mention. Callers across the API classes, track managers, services and activities should get the signed-in user through a clearly named accessor, `App.getCurrentUser()`, so the code reads plainly and new callers pick the right one.

In this class, four call paths read the user through `App.getUser_2()`: the user-metadata save, the lookup of the EMAIL profile, feedback submission (user id and email) and the notification query. All of these reads happen inside `call()`, so the user is taken when the callable runs, not when the public method is entered. The same accessor turns up in `BGTrackManager`, `UserLogApi`, `UserCardApi`, `ContentApi`, `HomeService` and some activities. Some nearby comments say `App.getUser()` where the code calls `getUser_2()`, which shows how misleading the current name is. The fix is a straight rename to `App.getCurrentUser()` everywhere it is called.

The behaviour must not change. The callables still read the user lazily, and `HomeService` keeps its null check, now on `getCurrentUser()`. The callers here still dereference the result without a check, so a signed-out state behaves exactly as it does today. I also correct the comments that name the old or the wrong accessor, including the one in `BGTrackManager` noting that the `userId` argument is ignored. How `App` itself declares the accessor still needs a look, as do the other callers across the project. Any `getUser_2` left behind will break compilation, so the compiler lists every missed caller for me. A test should confirm that the feedback, notification and metadata requests still carry the id and email of the signed-in user.